The recomposition lambdas cast their composer argument to an unclear local type (a60, or UiComposer in some places) instead of the Compose runtime's Composer. That hides what the parameter is and makes the code harder to read and compile against the real runtime. They should all use Composer.

In RecomposeLambda.invoke, both switch branches cast obj to a60. In case 0, the composer is used together with the captured state and modifier. In the default branch, it goes to this.content.h along with ChangedFlags.updateChangedFlags(i) | 1. The name a60 tells a reader nothing. Many sibling lambdas do the same thing, some with a60 and some with UiComposer, so the composer parameter is typed inconsistently across the project. The fix is to import androidx.compose.runtime.Composer and cast to it directly. I prefer that to adding another local alias, because that would only add to the inconsistency.

Only the static type of the local changes. Unboxing obj2, computing the flags and dispatching on b all stay as they are. I still need to check that the callees, such as content.h and whatever case 0 calls, accept a Composer. If they are still declared against a60, their signatures must change alongside this file, as the sibling files are doing. A test should pin down that invoking either branch with a real Composer still forwards updateChangedFlags(i) | 1 and the captured arguments unchanged.